An egress DISK_FILE rule that matches on the file's extension is not enforced. A policy that blocks reading any ".pem" file lets such a read through. The same policy works when it matches on the directory. As I understand it, the rule setup only looks at the components that the file type's own enum lists. It never sees the file-level components, such as the extension, that the type shares with other file types. Rules written against those shared file components need to be honoured as well, so that reading a blocked file fails and is still recorded as an access.

Right now ValueRule sets up the component rules for a resource type by loading the enum whose name is in className. It then calls getEnumConstants() and passes each constant to initComponentRule with the rule's JSON object. A DISK_FILE rule therefore only gets matchers for the constants of that one enum. DIRECTORY seems to be one of them, since the "no-secret" rule works. FILE_EXTENSION probably lives among the file components that the definition holds besides the disk file's own enum, so its key in the rule object never becomes a matcher. The rule with only an extension then matches everything or nothing, and the read goes ahead.

My fix is to stop asking the enum for its constants. Instead I ask the interface that declares the enum, reached through getDeclaringClass(), for a static COMPONENTS field. I read it as a Map and iterate its values. That map is meant to hold the file's shared components as well as the type's own. I could have hard-coded a second enum lookup for file types, but the declaring definition already gathers the full set, and one reflective path covers every type. Because getField and get can throw more than ClassNotFoundException, the catch widens to ReflectiveOperationException. Failures are still wrapped in RuleException with RULE_INITIALIZATION_FAILED. I still need to check that every definition interface really exposes a public static COMPONENTS map. If one doesn't, its rules will now fail to initialise.

For the test, the egress policy gets a second DISK_FILE rule with FILE_EXTENSION equal_to "pem". The test writes a server.pem and checks that opening it through FileAccessWrapper.getReader() throws FileException with INTERCEPT_FAILED, the same as the secret directory. The stored disk-file access count should go from 2 to 3, so a blocked read is still recorded. The open.txt read must stay allowed, which shows the extension rule doesn't match too broadly.